The ray picture in the oblique-incidence view has two display problems. When the angle moves into or out of total reflection at the entrance, the red banner ("Guided Mode" or "No Propagation") shows the wrong text on the first redraw and only becomes right on the next one. Also, once the canvas has been painted, resizing it leaves the picture at its first size, so newly exposed area is never drawn. Both should be fixed. The banner should match the current state on every paint, and the picture should fill the canvas at whatever size it has now.

In drawCanvas, the total-reflection flag `total` is only assigned inside the wave-drawing methods. Those methods set it from whether state.Reflection_Coef has a non-zero imaginary part, inside the branch where |theta1_deg| < 90. drawMedium runs before them, and its banner decides between "Guided Mode" and "No Propagation" partly on `!total`. So the banner reads the value left by the previous paint. The existing comment admits this and says the banner can trail one frame behind. The constructor starts `total` as false, so even the first paint in a totally reflecting configuration can show the wrong text.

The simplest fix is to compute `total` in drawCanvas at the start of each paint, next to the thetaG assignments and before the medium fills and drawMedium. It should use the same test, Reflection_Coef.Imaginary() != 0. I considered moving the banner after the wave methods, but the comment about paint order says the medium fills have to come first so the overlays stay visible, and reordering risks changing what covers what. I'll keep the assignments in the wave methods too. They agree with the new one whenever they run, and they still drive the zigzag decision. For |theta1_deg| >= 90 the wave methods leave `total` alone, so the early value is what holds there. That is fine, because the banner already shows "No Propagation" at exactly ±90°. The comments in the constructor, the banner and the wave method need updating so they no longer describe the one-frame lag or claim the wave methods alone feed the banner.

The second problem is in paint. The off-screen image `im` is created only when it is null, at the size the canvas has then. After a resize the old buffer keeps being drawn into and copied, so the extra area is never painted. I'll rebuild the buffer whenever im.getWidth(null) or im.getHeight(null) differs from getSize(), then draw into the new `buf`. Recreating it on every paint would also work, but it is wasteful when nothing has changed. The other canvases (ObliqueOutputCanvasD, E, F and Instructions) use the same create-once pattern and need the same check. Instructions.clear also takes a Graphics from getGraphics() and never disposes it, so that is worth tidying while I'm there. One thing to watch is that createImage returns null when the component is not displayable. A test will need addNotify before calling paint directly.

For tests, I want to pin the banner like this. Configure the fiber so that sliding the angle one way totally reflects. Draw once in the non-total state, move the slider into total reflection, and assert the imaginary part is non-zero. Then check that two successive drawCanvas renders give identical pixels. Before the fix, the first render would carry the stale banner. For resizing, paint each canvas, grow it by 40 pixels in each direction, paint again over a magenta background, and assert that a pixel near the new bottom-right corner is no longer magenta.